Two tests in BookUpdateNotificationTest each spell out the same boilerplate to run the bookmark-update check. Each one builds a one-element array, passes an anonymous CheckMarksUpdateScheduler.ResultCallback that writes the reported code into it, and then asserts on the array. This duplication hides what each test is actually checking and invites copy-paste drift as more cases are added. The tests should read as a single assertion on the result code. Their behaviour and what they verify must stay exactly the same.

Right now the app-open test and the quiet-hours test each declare `final int[] result = {0}`. Each calls `CheckMarksUpdateScheduler.checkUpdate` with `RuntimeEnvironment.getApplication()` and an anonymous `ResultCallback` whose `onResult` stores the code. Then each asserts `RESULT_APP_OPEN` or `RESULT_QUIET_HOURS` against `result[0]`. The two blocks are identical except for the expected constant. Neither waits or idles a looper. Both read the array straight after the call, so they rely on the callback firing synchronously in those paths.

I'll pull this into a private static helper in the test class that runs the check and returns the captured code. Each test then becomes one assertEquals on that return value. I am deliberately not adding a polling loop like the one the collection tests use. Those tests need one because the network model calls back later. Here the current tests already read the result at once, and adding waits would change timing and slow things down. The helper's doc comment should say that it returns the code reported at once. That way nobody reuses it for an asynchronous path. If the callback never fires, the helper returns 0. No result constant should equal 0, so the assertion would still fail visibly. That is worth confirming against the constants.

The setup and teardown around each call stay untouched: starting and stopping the backend server, launching to the main screen, and the time zone shift with its restore in `finally`. I'm doing the same kind of extraction in CollectionTest for `addCollection`, where there is a wait loop. The tests themselves keep pinning the same two outcomes as before.